The ad-merging helpers in AdCtrl are hard to read because of their local variable names. In each merge method, the clamped position of an ad is held in a variable called `add`. That reads like the verb, and it sits right next to calls to the list's `add` method. `getAdmobItem` names its loop item `ar` while every other method uses `ad`. I want the names to say what the values are and to be consistent across the class, so the index arithmetic is easier to follow and review. Behaviour must stay exactly the same.

Every merge method in AdCtrl starts each ad the same way. It takes `Math.max(ad.getIndex(), 1)` and stores it in a local called `add`, then builds `idx` from it. In `mergeDetails` that is `add + i + list.getBodyStartsIndex() + 1`. In the other three methods it is `add + i`. The name is the problem. Two of those methods go on to call `home.blocks.add(...)` and `list.add(...)` a line later, and the one building `merged` has a comment saying "would make add throw", which is about the list method. A reader has to stop and work out whether `add` is a number or a call. In `getAdmobItem` the iterator variable is `ar`, which breaks the `ad` naming used for every `AdResponse` elsewhere in the class.

I'm renaming `add` to `adIndex` in all four places, because it is the ad's requested position clamped to at least 1. `idx` stays as it is, since it is the final insertion position after the `i` offset and, in `mergeDetails`, the body-start shift. `adIndex` keeps the two apart. I thought about folding the `Math.max` straight into the `idx` expression. But a named intermediate is what lets the existing comment in `mergeDetails` ("index 2, i 1, body start 4 gives 2+1+4+1 = 8") map cleanly onto the code, so I keep the extra local. In `getAdmobItem` I rename `ar` to `ad`.

The rename has to be complete inside each method, or it won't compile. There is nothing else to check: these are method locals, so no other file can refer to them. The comment about `add` throwing is about `List.add` and stays as written. I'm leaving the control flow alone on purpose, including the break-versus-continue differences and the skipping rules for Outbrain and AdMob ads between methods. This is a naming pass only.

No new behaviour needs a test. Any existing tests for `mergeDetails` and the other merge methods should pass unchanged. If coverage is thin, a quick check worth having is the worked example from the comment: index 2 as the second ad with body start 4 lands at 8. Another is that an index of 0 or below is treated as 1.